In the payment activities, the background tasks that poll for and parse the network reply still hold on to some "declare a result variable first, assign it later, return it" code and some single-use temporaries. That makes short methods harder to read. The wanted outcome is that each result is declared where it is first assigned, with behaviour unchanged.

In PayUserDebitActivity's background tasks, mobilevalidate and payByNormalData are declared above the comments about parserTag. They get their value only after SaxParser.parserByString runs on GlobalInfo.netResult. Nothing reads them earlier, and every early exit already returns null directly. I can declare each one on the line where it takes the handler's result. The order stays the same: parserTag is set, then parsing, then getMobileValidData or getPayByNormalData, then netResult is cleared, then the return. That order matters because parserTag is a shared static and the polling loops end as soon as netResult is non-null. So I won't return the getter call directly in this file, since netResult still has to be cleared after reading. Elsewhere, where nothing follows the getter, returning it inline is fine.

Sibling activities have the same pattern, sometimes with a null-initialised placeholder returned on timeout or decode failure. There I replace the placeholder with a plain null return, inline constants like State, and drop temporaries. This is a pure refactor with nothing new to test. Existing flows should behave the same, including timeout returning null and netResult being cleared after a parse.